The FighterBase field named `cooldown` is misleading. It actually sets how many update calls pass before an enemy's logic runs, so it reads like an attack cooldown. Rename it so its meaning is clear across every enemy type. Gameplay must not change.

Right now `cooldown` on FighterBase is compared against `frameTicks` in `PatrolEnemy2.update()`. The logic runs only when `++frameTicks == cooldown`, and then the counter resets. `Wanderer` and `ChaserEnemy` do the same thing to pace animation frames. So the field is a throttle on the update rate, not a cooldown. That matters even more because `ChaserEnemy` also has a `cooldownLimit` with a different role. I'm renaming the field to `updateInterval`, which says what it does. Adding a new field alongside the old one would leave two sources of truth, so a straight rename is better.

Every assignment has to change together, and the random ranges stay the same. In ZigzagEnemy that means both the constructor and the factory-style setup that sets `enemy.updateInterval`, each keeping 8 to 13. ChargingEnemy, ShooterEnemy, LungeEnemy, HoverEnemy, PlayerFighter, Slider, Cannoneer and the two FighterBase constructors need the same rename, and the comments that mention "cooldown" should be updated. The compiler will catch any reference I miss. I should still grep for the name in strings or reflection, though there probably aren't any. A test should check that update logic still fires every N ticks, using ZigzagEnemy's interval kept within 8 to 13.